Several names in the taxi dashboard say something different from what the values hold, which makes the fare and telemetry code easy to misread. The distance-update parameter is called a per-second kilometre rate but is added as metres. The end-of-trip coordinates are called start coordinates. The four sensor pins are labelled by seat position although they feed passenger and panic states. Receipts are called "old data", and status codes appear as "integer" or "c". The same problems show up in the login screen, the data sender and the stored user. Each name should describe what it holds, and behaviour must stay exactly as it is.

The dashboard code is correct, but its names point the wrong way. setDistance takes a float called kmPerSec and adds it to startTripDistance, distance and distanceInterival. The comment there already says distance is in metres and that the receipt divides by 1000, and the interval logic subtracts 1000 once it reaches 1000, which only makes sense for metres. Anyone tuning the per-kilometre fee could misread the parameter as a rate and scale it. I'm renaming it to metres. The calls that pass it in probably already supply metres per update, but I'll check them rather than assume.

The end-trip path has the same kind of problem. It works out startLat and startLng from newLocation, storing 0 when the location is unknown and -1 when a coordinate is NaN, and then builds endLatlng from them. They become endLat and endLng. The polling loop reads rk_pac_pin_sensor_in1 to in4 into pinFrontLeftIn1, pinFrontRightIn2, pinBackLeftIn3 and pinBackRightIn4. It then compares them with passengersFront, passengersBack, panicFront and panicBack in that order. Nothing in the code links the pins to left or right seats, so I'm naming each local after the state it drives and keeping the pin number as a suffix. The mapping from in1 through in4 and the "first changed pin per pass" order stay as they are.

The receipt parameters oldReceipt and oldData hold the receipt text that is about to be printed, not a stale copy, so they become receipt. I'm also renaming the local in usbReceiver that reads the last saved receipt. It is the value that actually gets printed there, because the "data" extra is ignored, and the existing comment already says so. The LiveData observer's integer becomes status, and showConnectionLost's boolean c becomes status. The shake listener's event parameter is unused. I'll call it force, which is probably what ShakeDetector passes, but I need to confirm the callback's argument type and meaning before choosing that name.

I'm not restructuring any of this, for example by wrapping the 200/400 codes in an enum or moving the pin mapping into a table. That would change control flow in code that has no tests, and the only goal here is readability. Renaming keeps every expression the same apart from its identifiers. Java also helps with the risks. A lambda parameter that clashes with a local variable won't compile, so any clash shows up at build time. A field with the same name would be shadowed silently, though. Before settling on status, receipt and metres, I still need to check that Dashboard has no fields with those names that the renamed scopes use.

The same cleanup belongs in the neighbouring code that shares these patterns. In LoginActivity the observer's integer becomes status. In SendDataViewModel.start, generators and generator become samples and sample, because they are DataModel rows being serialised into the "data" array, with the JSON keys left alone. SharedPreferencesUtils.setUser stores its argument under "ghazeer_user" but calls it token, so it becomes user. Its callers pass arguments by position, so they don't need to change.

Since behaviour has to stay the same, any tests should pin down the current rules and not the names. setDistance should build up start-trip distance until it reaches startTripMaxDistance. After that, movement at 20 or above should charge once per 1000 m and carry the overshoot, so 1003 leaves 3. Slower movement should add to distance only. The observer should delete rows on 200 and only reopen the send gate on 400. The pins should map in1 to passengersFront, in2 to passengersBack, in3 to panicFront and in4 to panicBack.